The account-related API calls for password recovery, email and phone binding and real-name checks go through a class whose name no longer fits. Route them through the account service instead, and make the code-request hooks on the timed-wait activities callable from outside the activity, so every screen follows the same contract.

PasswordFindActivity extends BaseTimeWaitActivity and overrides canRequestCode and resetButton as protected. canRequestCode sends the typed phone number, untrimmed, to UserApi.requestForgetPasswordCode. resetButton always re-enables the button via verifyCodeView.btnReset(true). The sibling screens (EmailSetActivity, EmailOldActivity, PhoneOldActivity) and the tasks they start all call UserApi, and their error paths call ToastUtils and ErrorMessages. The project is consolidating these into AccountService, ToastUtil and ApiClient.getLastErrorMessage. I am widening both hooks to public, probably because the base class or a helper now declares or calls them as public. If the base declares them public, the protected overrides would no longer compile. That still needs a check in BaseTimeWaitActivity.

I keep behaviour identical. The same argument goes to the same-named method on AccountService, and there is still no trimming. Because of the rename, every activity and task that imports UserApi has to move together, including PasswordFindVerifyTask's check call. A test should confirm that requesting a code forwards the raw input and that resetButton still enables the button unconditionally.